The market coin sample data builds its Money values with a named argument that no longer matches the Money constructor's parameter name. The samples should build again and keep producing the same figures, so previews and tests that use them keep working.

In the sample's itemStatus for AlphaMarketProductGroup.MarketItemStatus, six Money values are built with `amount = Decimal(...)`. They are marketCap, volume, volumeRank, marketCapRank, changeLastDaysInterval and price, each with a currency from createAsset() or createBorg(). The constructor's parameter is called `value`, so these named arguments are out of step. This probably belongs to a wider pass of renames, such as counter in CurrencyPair and decimalPlaces in divideBy. The fix is to rename the argument at each call site. The figures and the currency for each field stay exactly the same.

I could switch to positional arguments, which would avoid the naming problem. I'll keep named ones because they read clearly and match the rest of the samples. ExchangeRateFactory still reads `base.amount`, so I still need to check whether Money exposes that property alongside the `value` parameter. Other call sites that still pass `amount =` probably need the same rename. A test should confirm the samples compile and that, for example, price is still 2.0 in the createBorg() currency and marketCap is still 2900000.0.